The recognition flow in ProjectRepository still routes the parsed lines and the block line count through helpers with unclear names (Y0.j_2.O and Y0.j_2.n). They should read as plain Kotlin standard-library calls, with the same behaviour, so the flow is easier to follow and maintain.

Right now the recognized response goes through PageParser.parse. Y0.j_2.O wraps the result before blank lines are filtered out, and if nothing is left the translation request is skipped. Later, each TranslationBlock gets a line count from Y0.j_2.n applied to the group's summed lineCount. These names tell a reader nothing. The related files are already moving to standard calls such as CollectionsKt, StringsKt and ResultKt. As far as I can tell, the first helper just turns the parse result into a list, and the second clamps the sum to at least one.

So I'll use toList() on the parse result and coerceAtLeast(1) on the sum. Both are direct standard-library equivalents, and there is no reason to keep a wrapper. The edge cases that matter are a group whose summed lineCount is 0, which must still give 1, and a page whose lines are all blank, which must still take the early empty path. Tests should pin down both cases. I'll also check for any other remaining uses of the Y0.j_2 helpers.